The composables for the flick card buttons (back, like, super-like, dislike, the button rows, the item box and the icon buttons) register their restart callbacks by typing the result of `endRestartGroup()` as `egh`, an unclear class, and writing its field `d` directly. Other screens do the same thing through different concrete classes and field names. This ties the file to one implementation detail and makes the recomposition code hard to read. The registration should go through the Compose runtime's public scope contract instead. Behaviour must not change: every composable should rerun with the same arguments it gets today.

Every composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and holds the result in a local typed as `egh`. If that result is non-null, it assigns a freshly built updater object to the field `scope.d`. The updaters vary: `CardButtonUpdater` with a trailing selector of 0 to 3, `CardButtonsUpdater`, `ActionRowUpdater`, `TwoButtonRowUpdater`, `ComposableLambda2Updater`, `ButtonStateUpdater`, `IconUpdater`, `ItemBoxUpdater` and `IconButtonUpdater`. Each captures the composable's arguments so it can recompose with them. Functionally that works, but it depends on a concrete class with an unclear name and a one-letter field.

The real contract is the runtime's `ScopeUpdateScope` interface and its `updateScope` method. Its purpose is to hand the runtime the block to rerun. Writing the field directly skips that contract. The wider picture shows the same pattern under other names: `RecomposeScopeImpl.block` in one screen file and `ObserverHolder.callback` in another. So there are three spellings of one operation. I want all of them expressed through the interface so they read the same everywhere and do not depend on which concrete class `endRestartGroup` happens to return. Before relying on that, I still need to confirm that its declared return type is assignable to `ScopeUpdateScope`.

One option the code itself suggests is to keep the concrete type and just rename `egh` and `d` into something readable. I am not doing that because it still couples callers to the implementation's field layout. Another option is casting to `RecomposeScopeImpl`, as the screen file currently types it. That just moves the coupling somewhere else. Calling `updateScope` on the interface is the narrowest dependency, so I will type the local as `ScopeUpdateScope` and pass the updater to `updateScope`. That also needs an import of `androidx.compose.runtime.ScopeUpdateScope` at the top of the file.

Everything around the call must stay exactly as it is. The null check remains, so an absent scope still registers nothing. Argument order also stays as it is, and it is easy to break. The comment notes that dislike and like pass `onClick` before the modifier, while back and super-like pass the modifier first. The raw `changed` (and `defaults` where present) is passed, not the dirty flags, so a rerun repeats default handling. `usedModifier` versus `modifier` stays as each function already has it. The trailing selector ints (0, 1, 2, 3, 4, 6 and so on) stay as they are. I will rewrite only the type and the assignment.

Beyond this file, the screen file, the personality question file and the verification screen file need the same conversion. The personality question file has an early-return path when `formState` is null, and that path registers its own restart lambda, so it must be converted too. In the verification screen the `ObserverHolder` import becomes unused once its only use is gone. After that I should search the project for any remaining `.d =`, `.block =` or `.callback =` assignments on `endRestartGroup()` results, so that no caller is left on the old form.

A test should pin down that each button composable, when invalidated, recomposes with the same state, click handler and modifier it was first called with. Swapped `onClick` and modifier arguments, or a wrong selector, would surface as the wrong button rendering or the wrong handler firing. It should also cover a composable whose modifier was defaulted, checking that the rerun applies the default again, and the skip path, where `skipToGroupEnd` runs and the restart block must still be registered.